The shareholder screens use the Google Play Services CollectionUtils only to check whether a holder list is null or empty. That ties quote UI code to a GMS utility class. We want these emptiness checks to rely on our own common tools instead, with the same behaviour.

In ShareHolderMajorChartFragment, the onResult callback checks param.getMainShareHoldersVos() with CollectionUtils.isEmpty from com.google.android.gms.common.util. A non-empty list shows content and calls showHolders, and the else branch handles the empty case. The comment says null and empty both count as no data. The same GMS import and pattern appears in the other shareholder fragments and observers, such as the major list, the recent-changes observer, the history chart and the institution chart. So the replacement has to happen in all of them together, or the GMS dependency stays.

I am swapping the import for com.draledor.common.tools.CollectionUtils2 and calling isEmptyCollection. I still need to check that isEmptyCollection returns true for both null and empty, because the branch logic relies on that. A test should feed null, an empty list and a one-element list and check that only the last one reaches showContent.